Our view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button). The project's compile setup makes these casts redundant, and they add noise and lint warnings. We want them removed across the codebase so the code reads cleanly, with behaviour unchanged.

In the simple dialog helper, the message TextView and the OK Button are each fetched with findViewById on the inflated dialogView and then cast explicitly. Since findViewById is generic in newer Android APIs, the assigned type lets the compiler infer the return type. The casts are redundant and the IDE flags them. Dropping them is the lightest fix. It keeps the local declarations typed as TextView and Button, so nothing downstream changes. I'd rather not retype the locals as View and cast at each use, which would add noise instead of removing it.

The same cleanup belongs in the adapters, activities, fragments and the download dialog that use this pattern. One edge case is getView() in the fragment, which is nullable; removing the cast doesn't change that. A typed lookup still fails at runtime if the layout element's type differs, so that behaviour stays the same. This is a compile-only change, so a build passing and the existing dialogs showing their message and OK button are enough to confirm it.